The share sheet composables look up their colors as textPrimary, textSecondary, surface, divider, fieldBackground and indicator. ShareColors only exposes label, secondaryLabel, sheetBackground, separator, subtleGray and unreadDot, so those lookups fail. ShareColors should answer to both sets of names with matching values.

ShareColors holds its palette as final long fields filled by a constructor whose arguments follow field declaration order. A doc comment warns that ShareColorDefaults relies on that order. The composables read the same six colors under other names, so I need textPrimary, textSecondary, surface, divider, fieldBackground and indicator on the class. Renaming the existing fields or adding constructor parameters would break ShareColorDefaults and anything else that reads the current names. So I'll add them as extra public final fields, assigned inside the constructor from label, secondaryLabel, sheetBackground, separator, subtleGray and unreadDot. The signature stays the same, and each new field always equals the color it mirrors.

I'm placing the new fields after unreadDot. Whether that matters for ShareColorDefaults, or for the equals and hashCode overrides that follow, still needs a look. Those overrides probably compare only the original six, which stays correct because the new fields are derived from them. A test should build a ShareColors from distinct values and check that each new field matches its source, for example that fieldBackground equals subtleGray.